When a reverse-geocoded address gets its region abbreviated, the parser lookup stops after the first configured key. If dbUser is set but has no parser for the country, the schema-level or country-only parser is never tried, so the region stays unabbreviated (for example, "MA" is not produced). The lookup should fall back in order until a parser is found.

Today setRegionAbbr picks exactly one lookup in parserPool. If cfg.dbUser is set it asks getParser(country, dbUser). Only when dbUser is null does it try dbSchema, and only when both are null does it try the country alone. So a user with no parser of its own gets p == null, and the method returns the address unchanged even though a schema or country parser exists. The doc comment says the parser is "picked by dbUser, then dbSchema, then country alone", which reads like a fallback, but the else-if chain does not behave that way.

I'll make each later step run when p is still null, so the lookup cascades dbUser, then dbSchema, then country only. The existing exception handling stays, so any failure still leaves the region as is. I'll also reword the comment to say the first parser found wins. A test should check that a reverse lookup for user "geo" yields region "MA", which exercises the fallback if that user has no parser of its own.